When an employee sends feedback and the portal answers with an error or an unsuccessful status, the screen still clears the message and type fields and says "Thank You...". The typed text is lost and the user wrongly thinks the feedback went through. A failed send should keep the text and say it failed.

Right now the onResponse handler in EMP_Feedback_Activity treats any response the same way. It dismisses the dialog, empties edit_msg and edit_type, and shows the thank-you Snackbar. It reads response.body() into result but never checks it. On an error status Retrofit gives a null body, and a body whose getSucess() isn't "TRUE" means nothing was saved. In both cases the user loses what they typed and gets false confirmation. I'll keep dismiss() first so the wait dialog always closes. After it, I bail out with a "Somthing went Wrong Error" Snackbar when result is null or "TRUE".equals(result.getSucess()) is false. Writing the check with the constant first also covers a null flag.

I'm not putting this behind response.isSuccessful(). That check alone would let a 200 with a false flag through. The neighbouring home-work and class-work screens are getting the same null-safe treatment. The failing-portal test should check that after a failed send both fields still hold their text, the error message appears, and no dialog is left showing.